Analytics calls in the purchase dialog's click handler use an unclear method name, a(bundle, name), with the event name passed second. It is hard to tell what is being logged. Events should be logged through the readable FirebaseAnalytics API, with the same event names and payloads.

In PurchaseDialogClickListener2, the manage-subscription and restore-purchase branches each build dialog.eventBundle with the dialog's source. They then call dialog.firebaseAnalytics?.a(dialog.eventBundle, "PurchaseDialog"). The name a says nothing, and the bundle comes before the event name, the reverse of the standard logEvent(name, params). Other listeners, activities, and VApp helpers use the same pattern, so I'll switch to the named API in all of them at once. That avoids mixed styles and any argument-order slips.

The replacement is logEvent("PurchaseDialog", dialog.eventBundle), with the arguments swapped to match. The safe-call on firebaseAnalytics stays, so a null instance still skips logging. The event is still logged before restore begins, and the hard cast to SpiralRoot and its silently caught error are left alone. A test should check that each branch sends a "PurchaseDialog" event carrying the right key ("manage_subscription" or "restore_purchase") mapped to the source.